The live settings screen relies on a chat-room utility just to toggle the visibility of the VIP-gated tab layout. A settings fragment shouldn't depend on chat-room code for a generic view helper. It should use a shared UI visibility utility, with the VIP gating behaving exactly as it does now.

Right now LiveSettingFragment imports ChatUtils from app.chatroom.util2 and calls ChatUtils.setVisible on limitBinding.tabLayout, cast to CarbonConstraintLayout. It passes whether BindingCommonUtils.getCurrentVip() is at least 7. The comment says the tab layout is shown only for VIP level 7 and above. Nothing about that logic is wrong. The problem is the dependency: a settings screen reaching into the chatroom package for a plain view visibility toggle. I'll switch the call to ViewUtils.setVisible from app.ui2, which sits beside the CommonUtils already imported as BindingCommonUtils, and drop the ChatUtils import.

The point to check is that ViewUtils.setVisible takes the same arguments and has the same semantics, in particular hidden versus gone when false. Otherwise the layout could shift for users below VIP 7. The threshold comparison stays as it is. Other callers of ChatUtils.setVisible probably deserve the same move, and they need a look. A test should pin down that at VIP 6 the tab layout is hidden, and at 7 and above it is visible.